Migrating a Postgres table that has no primary key, only a unique column plus a self-referencing foreign key, goes wrong. The foreign key constraint is treated as a candidate key, and it can be chosen as the shard key even though its column may be NULL. Columns declared as TIMESTAMPTZ or TIMETZ are also read as plain timestamp and time, so their zone is lost. Such a table should shard on its unique column, copy every row exactly, and keep its zoned time types. There should be a regression test covering all of this.

The index query in PostgresTableAccessor decides what counts as a key by guessing from constraint names. A name containing "pkey" becomes PRIMARY, one containing "uk" becomes UK, and every other constraint in information_schema keeps its own name. Nothing filters on constraint type, so foreign keys come through as well. Postgres names a unique constraint like lines_id_key and a foreign key like lines_a_parent_fkey. Both therefore arrive as named indexes, and the foreign key can win, probably because its column comes first. For the time types, the reported type name is probably the long form, "timestamp with time zone". That does not contain "timestamptz", so it falls through to the plain timestamp branch, and "time with time zone" lands on TIME in the same way.

I'd rather use tc.constraint_type than refine the name patterns. Any name-based rule still breaks on user-chosen names. Filtering to 'PRIMARY KEY' and 'UNIQUE' drops foreign keys and check constraints outright. Mapping the primary key by type also means a unique constraint whose name happens to contain "pkey" is no longer mislabelled. Each unique constraint keeps its own name, so separate unique keys stay as separate rows. For the types, I'll accept both the short aliases and the long names reported for the zoned types. AbstractTableAccessor also needs a look: it reads columns and sets the schema from ds.getSchema() instead of the schema it was given. It should use the argument.

The test builds lines and lines_bak identically. a_parent references id and is NULL for the first rows, id is INT NOT NULL UNIQUE, and there are TIMESTAMPTZ and TIMETZ columns. After running the job I'll compare both tables ordered by id. Casting to AbstractJob gives me the source TableMeta, so I can assert that the first shard key column is "id" and that "at" and "clock" map to TIMESTAMP_WITH_TIME_ZONE and TIME_WITH_TIME_ZONE.